The advance search screen no longer builds against the current signatures of the code it uses. Its view model now exposes its paged list, total record count, metadata result and network state as non-null LiveData properties instead of getter methods. The adapter's click callbacks now hand over a content item that may be null. The framework view lookups now report a nullable result. The screen should compile again and behave as before: same observers, same toolbar title, same search field handling. A click that arrives with no content should be ignored rather than crash.

Right now getAdvanceSearchList subscribes through method calls: getAdvanceSearchPagedList(), then getTotalRecordCount()?, getMetaDataResult()? and getNetworkState()? with safe calls, as if each might return null. The view model probably now declares these as Kotlin properties with non-null LiveData types: advanceSearchPagedList, totalRecordCount, metaDataResult and networkState. So the getter calls no longer resolve, and the safe calls would be redundant. I switch to the properties and drop the `?.`. The observer bodies stay exactly as they are. They still check searchResponse for null, so a null emission is handled the same way as before.

The callbacks onContentClick and onInfoClick implement AdvanceSearchAdapter.OnContentClickListener with a non-null ChannelContent parameter. The interface probably now declares that parameter as nullable, so the overrides must match. I could write `content!!` and continue, but a stray null from a recycled or placeholder paged item would then crash the screen. An early return when content is null is cheaper and fits what a tap on nothing should do. After that guard, smart casting lets checkForDemoContent and getContentDetails keep their non-null arguments. The demo check still comes before the unsupported-format check. AssessmentRelatedActivity gets the same guard for LPRelatedContent, which suggests a shared listener convention.

The view lookups are the third group. findViewById is probably now seen as returning a nullable value. For the header views in initNavigationView and the advance_search_title TextView, I use `!!`. Those ids come from this screen's own layouts, so a missing view is a programming error and should fail loudly, not be quietly skipped. For the SearchView query field, looked up by the framework id "android:id/search_src_text", the call is cast straight to AutoCompleteTextView with `as`. A generic findViewById cannot infer its type argument from a cast, so I pass View explicitly and keep the cast. I use the same form in both places it appears, the one in the query-field setup and the one in setUpSearchView. The other activities also receive the `<View>` type argument in front of their `as TextView` casts, and `!!` on their title lookups.

Other screens need matching edits. FavouritesActivity moves to favouritePagedList. AppSharedPreference.readString apparently now returns a nullable String, so callers assigning to non-null fields append orEmpty(). That keeps the empty-string fallback the comments describe. EditProfileActivity goes the opposite direction, from orgDetails and friends to getOrgDetails(), getDtcSetting() and getUserSettings(). So that view model probably exposes functions now, and each call site has to follow its own view model's shape, not one rule. Any remaining implementers of these listener interfaces, and other readString callers, still need a look.

For edge cases, the `!!` on header views only matters if the nav header layout loses img_clear or img_close. A null content now silently does nothing on both the content tap and the info tap. No bundle is built and no activity is launched. For the networkState observer, its branch ordering comment still holds, because only the subscription expression changes.

A test should cover four things. The advance search screen opens, and the header, count and metadata update when the view model's LiveData emits. A non-null content click still launches or shows the demo or unsupported alert in the existing precedence. Invoking onContentClick or onInfoClick with null neither throws nor starts anything. The search field setup still finds the AutoCompleteTextView.